Users can only sign in with an email address and password. They should also be able to sign in through an outside sign-in provider (OAuth). After that sign-in they need an ordinary session, subject to the same ban rule as password sign-in.

Today the password sign-in method in AuthenticationService does several things in one body. It checks the password with Passwords.matches, then rejects a banned user, then calls userService.checkValidated on the address. After that it builds the PollenSession with the user id and creation date. Provider sign-in needs only the back half of this. The provider has already proved who the user is, and such accounts may have no password or even no email address. Copying the session-building code into the new provider service would let the ban check and the session fields drift apart. So I split the method into a public openSession(PollenUser). It rejects banned users with PollenUserBannedException and then creates the session.

Password sign-in keeps checkValidated on the address before calling openSession. This is needed because a provider user may have no address, so that check cannot live in openSession. A side effect is that for password sign-in, the validation check now runs before the ban check. A user who is both banned and unvalidated now gets the validation error instead of the ban error. A test should cover that case, plus a banned user rejected through openSession, and a normal provider user getting a session with the right user id.